The shared activity base class and the clipboard/image utility have had their helpers renamed: toasts, permission requests and their result callback, title-bar setup, the current-dialog field, launching an activity by class, copying and reading the clipboard, and the API result's message getter. The goods-support screen still calls the old names, so it no longer builds against them. It needs to be brought in line so it compiles and behaves exactly as before: the same toasts, the permission flow for saving the WeChat QR image, account fetching and picking, work submission, and the prompt to bind an account.

Right now this activity leans on several inherited helpers under their old names. initView hands the title layout to initTitleLayout. The click listener and the handler store whatever dialog they open in mDialog. User feedback goes through toast, and the account bind prompt launches MyAccountActivity through a startActivity overload that takes a class. Saving the QR screenshot calls checkSelfPermissions with request code 98, and the grant comes back through an overridden doNext. Clipboard work and image saving go through ClipboardUtil's copy, getClipboardText and saveImage. The failure path of submitWork reads result.getMessage().

Those names have changed in the base class, in the utility and in ApiResult. TaskInfoActivity and TikTokResultActivity are moving to the same new names: showToast, setTitleListeners, a dialog field, openActivity, onPermissionResult, requestPermission and ClipUtil. So this file has to follow, or it will not compile. There is nothing to redesign here. I only need each call site to point at its renamed counterpart while the arguments and control flow stay the same.

I could add deprecated shims with the old names to BaseActivity and ClipboardUtil and leave the callers untouched. But the sibling activities are already switching outright, and keeping two names for each helper would just let the old ones linger. I would rather rename at every call site. The override matters most. If I only renamed the super call, the @Override annotation would catch the mismatch, but if doNext survived as a plain method it would never run. Then saving the screenshot after the permission grant would fail silently. So the method itself becomes onPermissionResult, its super call becomes onPermissionResult too, and the check stays the same: grantResults[0] granted and requestCode == 98.

ClipUtil does not keep every old name. Copying becomes copyText and reading becomes readClipboard, while saveImage keeps its name and signature. TikTokResultActivity also calls ClipUtil.saveImage, which supports that. The import swaps from ClipboardUtil to ClipUtil. For the dialog field, I assign dialog wherever mDialog was set: the WeChat dialog, the loading dialog before fetchAccounts, the account picker and the bind dialog. I still need to check that dismissDialog in the base class now reads the renamed field. Otherwise the bind button's dismissDialog call would leave the prompt on screen. I also need to look over the rest of this file, outside the spots I know about, for any remaining mDialog, toast or ClipboardUtil reference.

The user-facing strings stay as they are: 保存成功, 保存失败, 复制成功, 请选择账号, 请粘贴作品链接, 提交成功 and the bind prompt text. The handler's message codes stay too: 0 shows the error text, 2 shows the success toast and finishes, and 3 shows either the picker or the bind prompt. The getMsg rename on ApiResult has to return the same server message that getMessage did, because message 0 shows it as-is in a toast.

Testing should confirm the activity behaves the same, since no new behaviour is added. Tapping the QR image with storage permission granted should save the image and show the success toast. A permission result carrying a different request code should do nothing here. Copying the WeChat number or phone should put the text on the clipboard. Paste should fill the works input from the clipboard. An empty account list should show the bind prompt, and its button should open MyAccountActivity. A failed submission should toast the server's message.